In the comment list adapter, the item-binding method names its parameter `mData`, and the rent point adapter does the same. The `m` prefix normally marks a member field, so a reader of `bindItem` may take the parameter for adapter state instead of the single comment or rent point being bound. That slows review of recycling logic such as clearing the date, tags and like color. The parameter should be named for what it holds in both adapters. Display and behavior must stay exactly the same.

In `CommentAdapter.bindItem(ViewHolder holder, Comment mData)`, every read goes through `mData`: nickname, stars, createtime, content, viplevel, likes, bikename and bikecode, tags, and `isLiked()`. The name looks like a member field, so anyone checking the recycling branches has to confirm it is really the parameter. Those branches are the date else-branch, the tag container clearing, and the color filter set in both states. `RentPointAdapter.bindItem` has the same pattern with `RentPoint mData`.

The fix is a pure rename. I use `comment` in `CommentAdapter` and `point` in `RentPointAdapter`, because each says what the argument is. I could use a generic name like `item` or `data` to match whatever the base adapters call it. But the domain names read better at each call site, such as `comment.isLiked()`, and `bindItem` only ever gets one object of a known type. I'm not touching the `+ ""` concatenations, the null check on the create time, or the tag splitting. The goal is a rename with no change in behavior, and those parts are worth their own look later.

The main risk is a rename that misses a spot, or one that collides with an existing name. The rest of `CommentAdapter.bindItem` past the like-color branch probably still uses `mData`, so I need to rename every remaining use in the method body, including any later like-count or click handling. I also need to check that no field or local in either class is already called `comment` or `point`, because a parameter named that would shadow it. The enclosing class probably defines something like `context`, and that stays as it is. This does not change the override signature, so `LoadMoreAdapter` and `SingleTypeAdapter` need no edits.

Since nothing behaves differently, the existing behavior is what a test should pin down. Binding a comment with a null create time should clear `tv_date`. A comment with empty tags should leave the tag container empty. An unliked comment should get the grey filter. A rent point should show its name, address and available bike count. Compiling both adapters cleanly shows the rename is complete.